In the terms-and-conditions factory for professional quotes, local variables and parameters carry names copied from unrelated code. A single ProfessionalQuoteTermsConds record is called "tasks", and the list it is read from is called "taskList". Anyone reading the lookup or save method has to stop and work out that no tasks are involved. I want these names to say what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change in any way.

getQuoteTermsAndConditions builds a filter on ProfessionalQuoteId. It doubles single quotes in the id, and a null id becomes the text null in the filter. It fetches a ProfessionalQuoteTermsCondsList through CreatePopulatedList and returns the first element if the list is non-empty, otherwise null. Any exception goes to intellibuildApp.handleException. saveQuoteTermsAndConditions sets the quote's id on the terms object and calls Save(true, false, false), but only when both arguments are non-null. The code is correct. The problem is that the single record is named "tasks" and the list "taskList", which is probably a copy-paste leftover from a task factory. That naming suggests plurality and a different domain.

I'm renaming the record to termsAndConditions in both methods, which includes the save method's parameter. The list becomes just "list", because the element name already carries the meaning and "termsList" would add little. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Sibling factories have the same kind of misleading leftovers: "client" for a ProfessionalQuoteList, "accounts" for a MerchantList, "details" for MaterialImageList. I'm fixing those in the same sweep so the naming stays consistent.

Nothing else should change. That covers the filter string, the quote escaping, the null-id handling, the first-element selection, the Save flags and the exception path. A rename in this scope can't shadow a field unless the class has a field with the new name, and it's worth a quick check that BaseFactory doesn't expose a "list" member. Existing tests of lookup and save should pass unchanged. If none exist, a test should check that a matching row is returned, that an empty result gives null, and that save assigns the quote id.